In DailyForecast.getDateLabels, the local table that turns month abbreviations ("Jan" to "Dec") into two-digit numbers is named dtc. The name says nothing about what the table holds, so anyone reading the date-label code has to work back through the twelve puts to understand it. The table should carry a descriptive name. This is part of a wider readability cleanup across the network item classes, and the labels must come out exactly as they do now.

Right now getDateLabels builds a Hashtable of size 12 that maps "Jan" through "Dec" to "01" through "12", storing it in a final local called dtc. For each of the seven dates, if the entry passes the existing check, it takes the text before the first BitmapFont.spaceChar and looks it up in dtc. It then appends "/" and the trimmed rest of the string. Otherwise it writes "?/?". The only problem is that dtc is an opaque name. I'm renaming it monthNumbers, which states what it maps to, and leaving everything else alone.

I could swap the Hashtable for a parallel array or a switch, but that would change behaviour for a month token the table doesn't know. Today get returns null for such a token and append((String) null) writes "null". A rename keeps that behaviour, along with the "?/?" fallback and the odd parenthesised assign-and-put on the first entry. The local is used in only two places: the puts and the single get inside the loop. Nothing outside the method refers to it, so no other code changes. The other classes being cleaned up get the same treatment, with locals like resultcallback and xmltree renamed, and they should be checked the same way. A test should pin down that a date such as "Mar 5" still gives "03/5", and that any entry taking the else path still gives "?/?".